From a point cloud window there is no way to see how far the project's meshes lie from the cloud. Users want a context-menu entry, "Écarts des maillages au nuage", that opens the deviation results for the current project, so they can check meshes against the scan without leaving the window.

The context menu of RvPointCloudWindow already holds the pick-dependent entries, whose enabling depends on the picked point p. It also has "Voir depuis une station…" and the "Ferraillage" submenu. Nothing there reaches a mesh-to-cloud deviation view. I am adding the entry right after the station item. It does not depend on a picked point, since it concerns the whole project and its cloud. Its action calls DeviationResults.open with m_project and m_sih. I wrap the call in run(...) rather than calling it directly, probably so the work stays off the event thread, in the same way other heavy actions in this window are run. The earlier loop's bounds are left as they are, so the new item stays enabled either way.

The new item needs an import of unnamed.DeviationResults. Whether open handles a project with no meshes or an empty cloud still needs checking. A test should confirm that the menu carries the entry and that choosing it opens the results for the window's project.